Across the app, implementations of the ApiCallback error and success callbacks name their parameters inconsistently. The boolean in onRequestError is called isServerError, isFail, showError, animate and more, which suggests different meanings. It should carry one consistent, accurate name everywhere, so readers stop misreading what the flag means.

In HashTagAdapter, the view holder's onRequestError and the anonymous callback that forwards to it both call the third boolean isServerError. The forwarding only happens when boundId equals id. Other implementers use names like isParsingError, isLoadMore, canRetry and time for the same flag, and some rename tag or response too. Kotlin warns when an override's parameter names differ from the interface, and a named-argument call would break or mislead. The name serverAnswered already appears in two implementers, so I'm standardizing on it. I'll rename the parameter in both overrides here and pass it through unchanged.

This is a rename only. The forwarding condition and the empty "hastag_user_data" branch stay the same, so behaviour doesn't change. I should probably check that the ApiCallback interface itself declares serverAnswered. The remaining implementers need the same rename, along with tag and response where they drift. Compiling cleanly without parameter-name warnings is the real check, since no new test pins down a rename.